The home screen keeps working on itself after it is closed. Delayed jobs that reread the Wi‑Fi connection info and update the views can still fire after the fragment is destroyed. The Wi‑Fi observer also stays registered, so it keeps receiving events. Leaving the screen should stop all pending work and Wi‑Fi callbacks, to avoid crashes on dead views and leaking the fragment.

Right now HomeFragment creates a fresh Handler on the main looper each time it schedules a delayed read of WifiConnectInfoProvider.current(). One of these runs after a permission grant and then calls setConnectInfo and starts the speed test. The other runs about 500 ms after the connect-info call. Because each Handler is created and then dropped, nothing keeps a reference to the Handlers that queued the Runnables, so they can't be cancelled. onDestroy only calls super, so a post that lands after teardown touches views of a fragment that is gone, and the lambda holds the fragment alive until it runs. The wiFiObserver that WifiHelper registers is probably never unregistered either.

I'll keep one Handler in a field, use it for both postDelayed calls, and in onDestroy clear it with removeCallbacksAndMessages(null). That is simpler than tracking each Runnable, and nothing else posts to this handler. I also need to unregister wiFiObserver through WifiHelper. I still have to check that WifiHelper.unregister accepts an observer that may not have been registered, and that requireContext() is still valid at that point. A test should destroy the fragment inside the 500 ms window and check that setConnectInfo never runs and no observer callbacks arrive afterward.